The bean class that backs the shutdown and reboot entries in the hotkey panel is named SettingsHotkey2Bean. The name does not say what the class is for. It should get a descriptive name that marks these items as power actions, so readers can tell it apart from the regular key-combination hotkey bean.

HotkeyFragment builds its item list from two kinds of bean. One kind is SettingsHotkeyBean, which carries a key-code list such as the lock entry with 171 and 40. The other is SettingsHotkey2Bean, which takes a type, an icon and a name. That second bean is used for the shutdown entry (type 2) and the reboot entry (type 1), and it passes an empty key list to its parent. The "2" suffix tells a reader nothing. Since both instances are power actions, I am renaming the class to SettingsPowerHotkeyBean, in its own file and at both construction sites here. I am keeping its constructor signature and its subclassing of SettingsHotkeyBean as they are, because the fragment comment says onBind casts every item to SettingsHotkeyBean.

This is a pure rename, so behaviour should not change. I still need to search the project for any other reference to the old name, such as imports, `is` checks or click handlers that branch on the type, and update them. A test only has to confirm that the shutdown and reboot items still build and bind with the same icons and labels.